The baseline framework's field-injection annotation for views now has a new name and package, and the old import under the activity annotation package is going away. CallTheRollActivity and the other activities still use the old annotation, so they will stop compiling once the old type is removed. They should use the framework's current view-binding annotation and keep injecting the same views as before.

CallTheRollActivity marks its recyclerView, timeTxt, classRoomTxt, submitBtn and noDateTipImg fields with @ViewInject, passing the resource id as the single positional value. BasicActivity probably fills these fields reflectively when the activity starts. The framework now exposes the same idea as BindView in the inject package. So the fix here is simple: swap the import and the annotation name, and leave every resource id and field as it is. Adding a compatibility alias in the framework would also work, but it would keep two names alive. Moving every caller over is cleaner, and the other activities are getting the same change.

One edge case is attribute naming. This file uses the positional form, while EvaluationActivity and AddWorkActivity write id =, and HistoryEvaluationActivity writes value =. BindView must therefore accept both id and value attributes, the way the old annotation probably did. I still need to confirm that, and confirm that its injector resolves whichever one is set. SalaryActivity also moves from SharedPrefs to KeyValueStore in the same sweep. A test should open CallTheRollActivity and check that all five annotated fields are non-null and point at the expected views.